In MP trebovanje, a user may choose only a producer on the header screen and continue without picking a supplier. The entry screen should still load its list and show an empty supplier label ("Dob: "). Today this case probably fails or shows wrong text.

The existing tests in this class go through posalji, which always picks an object and a supplier before sending. Nothing covers a header filled with only a producer from spinner_proi, followed by buttonNastavi. My guess is that the path from MPTrebZaglavljeActivity to MPTrebUnosActivity assumes a supplier was chosen. It may build the tvDobavljac text from a missing value, or fail while loading the proposal list. I still need to look at how the header passes the supplier along and how the entry screen reads it. The fix belongs there: treat an absent supplier as an empty string rather than trying to force a supplier choice.

The test should register the device, load the "MP trebovanje Android" database and log in as pera. It then selects producer index 1, presses Nastavi and checks that the toast reads "Pređite na unos". Next it waits with TestDevice.sacekaj until the entry screen's list adapter exists, so the proposal has actually loaded. Finally it checks that tvDobavljac reads exactly "Dob: " with nothing after it, which rules out "null" and any leftover supplier name.